The test catalog's channels have invented names like "Kanal Bir" that match none of the fixed channel titles the browse row looks for. Tests have to push channels into that row by hand instead of letting the app fill it. The catalog should use real TRT channel titles, so the browse and live tests follow the app's own path.

Today the live playback test expects the first selected item to be "Kanal Bir". After it taps the second entry in the channel list, it expects "Kanal Çocuk". The browse test waits for App.channels and then calls setChannelList on the row's BrowseChannelListAdapter directly, because the row shows only its fixed titles and the catalog has none of them. I could keep that workaround, but it skips the filtering the app really does. So I'm renaming the catalog entries to real titles and letting the row fill itself. The browse test then only waits for the row's adapter to reach three items, in EPG order.

The live test's assertions must follow the rename. The default selection becomes "TRT 1" and the second entry becomes "TRT ÇOCUK". The match is exact, so casing and the "Ç" must be identical to what the row and the EPG use. The test should still check that switching channels builds a new PlayerUI and detaches the old one from its parent.